The `addCalendarEvent` parameter that sets how many minutes before the event the reminder fires is named `previousDate`. That name suggests a date, not a count of minutes, so callers and readers misread it. Give it a name that says what it holds and keep the behavior exactly as it is.

In `addCalendarEvent`, the int `previousDate` goes straight into `CalendarContract.Reminders.MINUTES` on the reminder row. So it is a lead time in minutes. The doc comment repeats the misleading name ("reminding previousDate minutes before it"), and that is likely where the confusion comes from. I'm renaming the parameter to `minutesBefore` and updating both the comment and the single place the value is used, the `reminder.put` call.

Java passes arguments by position, so callers compile and behave the same and none of them need editing. The signature's types and order stay the same. The value still reaches `Reminders.MINUTES` unchanged, with no conversion. Changing the type, or taking a duration or timestamp instead, would ripple into every caller, and that goes beyond a naming fix. The only test worth having checks that the reminder's MINUTES column equals the value passed in. If one already exists, it should pass untouched.